When a SOAP body is encrypted with AES-128 and the data key travels in an EncryptedKey, opening the message does not give back the original body. AES-encrypted messages should round-trip like those using the default data algorithm, so receivers can read them.

On the receiving side, Encryption builds an EncryptedData and calls decrypt with kDecDataKey as a Key object, whether that key came from an EncryptedKey or not. A key unwrapped from an EncryptedKey probably carries an algorithm that is not the one named in the EncryptedData's EncryptionMethod, so an AES128 body fails to decrypt. If the unwrapped key is passed as raw encoded bytes, decrypt can build the key for the algorithm the EncryptedData declares. I limit this to the bEncKey case. A key supplied directly already has its intended type, so that path keeps passing the Key as it does today.

The test should encrypt with the aspserver1 public key from conf/ws.keystore, with the data algorithm set to ALG_AES128_URI. It goes through getSoapSecMessage, then opens the result and asserts that the plaintext contains the original body elements, <a>2</a><b>3</b>.